The crash-reporting helper misspells "Bugly" as "bulgy". The typo appears in the `initCrashReport` parameter name and in the Chinese doc comments of the two upload methods. Fix the spelling so the code reads correctly, stays searchable, and matches the SDK name. Behaviour must not change.

In `BuglyReport.initCrashReport` the app ID parameter is called `bulgyId`. It sets `useCrashReport` from a null check on that value and passes it on to `CrashReport.initCrashReport`. The Javadoc on `crashReportToBuglyByThrowable` and `crashReportToBugly` also says "bulgy". This is a plain transposition typo. It makes grepping for "bugly" miss these spots and looks careless beside the class name, so I rename the parameter to `buglyId` and fix both comments.

A parameter name is not part of the binary signature, so Java callers are unaffected. Named-argument or reflection use elsewhere still needs a look, though that is unlikely. The null check, the `isInitBugly` guard and the `setAppChannel` call stay exactly as they are. Nothing new needs a test. An existing check that a null ID disables reporting while `isInitBugly` stays true should keep passing. The same naming cleanup is going on in neighbouring classes, such as `register`'s callback parameter and `getJsonValue`.